In the quarterly results screen, tapping a deduction row (type 5 or type 1) opens the deduction details for the whole year, not for the quarter the user picked. The details should cover only the selected quarter, the way the commission rows already do.

Right now the item click handler in CQuarterFragment passes "date" as just mDate to DeductibleAmountActivity for types 5 and 1. The two differ only in "tax" ("1" vs "2"). Types 2 and 3 go to FycActivity with year and season, so they already know the quarter. The deduction screen never learns which quarter was chosen, which is why it shows the wrong span. The simplest fix is to send the quarter in the same "date" extra as mDate + "-" + mSeason. A separate extra is the other option, but it would leave the receiver's key unchanged and still ignored.

I still need to check how DeductibleAmountActivity parses "date". It is probably shared with the month screen, which sends "yyyy-M". A "year-season" value has the same shape, so it may just be read as a month, depending on what the backend expects for tax "1" and "2". I should update the inline comment to say types 5 and 1 now carry year and season. A test should open each deduction row after picking a quarter and assert that the started intent's "date" extra equals year-dash-season.